The profile overview click listener navigates through helpers with unclear names: a C_2 type for the action, a b5_2.a(...).p(...) call to navigate, and N0.a_2 to build plain action directions. Nobody can tell from reading it that this is ordinary Jetpack Navigation, so it is hard to review, debug or change, and it does not match how the rest of the app is meant to read. Please have it use the standard androidx Navigation API directly, with behaviour unchanged: the terms screen on the first click type, and the same onboarding or login destination for each dialog state.

Today OverviewClickListener switches on clickType. For case 0 it reads the terms configuration from the fragment, wraps it in a TermsWebViewAction and hands it to b5_2.a(this.view).p(...). The default branch checks a DialogState and picks an action: N0.a_2 with an action id for PRIMARY, SECONDARY and QUATERNARY, or NavigateToLoginAction("null") for TERTIARY. Anything else throws NoWhenBranchMatchedException. The local is typed C_2. From how it is used, b5_2.a probably looks up the NavController for a view, p navigates, C_2 is the directions type, and N0.a_2 is an action-only directions class. None of that can be read off the names, and that is the whole problem.

I will use the framework types by their real names. The local becomes NavDirections, each N0.a_2 becomes ActionOnlyNavDirections with the same R.id value, and both navigation calls become Navigation.findNavController(this.view).navigate(...). The j2 and N0 imports go away. I could keep the helpers and wrap them in better-named local methods, but that only adds another layer. The sibling listeners are moving to the same androidx calls: ViewClickListener uses Navigation.findNavController, getPreviousBackStackEntry and popBackStack, and ProfileClickListener uses NavHostFragment.findNavController. This listener should match them.

What needs a look: TermsWebViewAction and NavigateToLoginAction must be accepted as NavDirections once the local changes type. If they currently implement C_2 and nothing more, they have to implement androidx's NavDirections for this to compile. I also need to check that the navigation graph ids stay the same. The QUATERNARY guard and its comment stay, so a DialogState added without a matching destination still fails loudly and does not slip through with a null action. I still resolve the controller from this.view, not from the fragment, so lookup behaviour does not change.

A test should pin down the mapping. Each DialogState should produce navigate(...) with an ActionOnlyNavDirections carrying the expected action id, or a NavigateToLoginAction for TERTIARY. Click type 0 should navigate with a TermsWebViewAction built from the fragment's terms configuration. That works with a test NavController attached to the view, asserting on the current destination or the recorded directions.